A session's diagnosis report is supposed to carry the place where the diagnosis happened, and the map button should show it. Today nothing ever writes the device's position where the location lookup reads it, so reports go out with no real coordinates. While the app holds the fine-location permission, it should keep the latest GPS position stored, starting from the last known one, so reports and the map use it.

CloudManager is the place that deals with what gets sent to the cloud, and getLocationInfo reads the coordinates from PreferenceStore under "lat" and "lon", with "location_type". Nothing in the app puts the device's position there, so the report built by DiagnoseReportFragment through DiagnoseHost.queryVehicle and CarInfoCallback has no real place. I'll add a method on CloudManager that first checks ACCESS_FINE_LOCATION with checkSelfPermission and returns if it is not granted. Otherwise it goes through every enabled provider from LocationManager.getProviders(true), stores the last known location at once if there is one, and registers for updates every 60000 ms or 50 m on the main looper. Every fix writes the three keys and marks the type "GPS". I'm keeping one listener for all providers, not picking only the GPS provider, so whichever enabled source reports last wins.

If no provider is enabled, nothing is stored, and the report probably falls back to whatever the location lookup does then. Where recordLocation gets called from, and when the listener is removed, still needs checking. The test grants the permission, enables the GPS provider and simulates a position at 48.78, 9.18. It checks that the uploaded report content contains 48.78 and that the map fragment gets that latitude.